The shared utility class in com.blankj.utilcode.util has the unclear name g_2, which hides its role as the common helper for the application context, dp conversion and keyboard handling. It should get a descriptive name, and every caller across the project should use that name, so the code reads clearly and stays easy to maintain.

Here, InstalledAppFilterCallback imports g_2 and calls g_2.f() to get the application context whose PackageManager checks for installed packages. Many other callers use the same class. Some import it, and others use the fully qualified com.blankj.utilcode.util.g_2 path in Java and Kotlin. Across these callers it supplies f() for the context, c() for dp-to-pixel values, r() and B() for the soft keyboard, and y(). The name says nothing about any of this.

I'm renaming the class to CommonUtils. I'm keeping the member names f, c, r, B and y, so the change stays a pure rename and behaviour cannot change. Because the name is no longer g_2, I have to update every import and every fully qualified reference, including comments that mention g_2.c or g_2.y. Some comments, such as the ones in SnackbarWrapper and FixedWidthColorDrawable, probably still mention g_2 and need a look. A build is the main check: it fails if any reference still points at g_2. An existing test that runs the installed-app filter should pass unchanged.